In the remember block of ComposableFormLambda, the local names are misleading. The third input check is called `result`, and the combined flag reuses the `changed3` slot, so the names no longer line up with the three inputs. I want names that read consistently, so maintainers can follow the recomposition logic. Behaviour must not change.

Right now the block checks three inputs against the composer: `streamingViewModel` and `homeViewModel` through `composer2.h`, and `onLogout` through `composer2.f`. The first two results are stored in `changed` and `changed2`. The third is stored in `result`, and their bitwise-or goes into `changed3`. That breaks the numbering. A reader sees `changed3` in the condition and expects it to mean "the third input changed", when it actually means "any input changed". I'll rename the third check to `changed3` and the aggregate to `anyChanged`. This fits the same cleanup of misleading locals happening elsewhere, such as `builder` and `itemId`.

The non-short-circuit `|` has to stay as it is. The comment says it makes all three checks run so the composer records every input, but the three composer calls already run into locals before they are combined, so switching to `||` would not skip recording. The `o_2` construction with tag 10, `n0`, and the `m_2.a` sentinel check stay as they are. This is a pure rename, so no new test is strictly needed. A recomposition test should show that the action is recreated whenever any one of the three inputs changes.